The Braintree payment activities no longer build against the current Braintree Android SDK. They still use the older data-collector classes: the collector, the request, and its result type with Success and Failure. The PayPal and Venmo flows also still check for the older cancel exception. In the 3DS card payment activity, device data collection after a successful 3DS verification has to compile and behave as before on the current SDK. The success callback should pick up device data when collection works and leave it out when collection fails, so the payment is never blocked.

After the 3DS flow succeeds, onThreeDSecureSuccess builds a request with the user-location-consent flag set to true. It calls collectDeviceData on a collector field, which is created in onCreate next to the ThreeDSecureClient and CardClient from the same client token. The callback checks the result. On Success it reads getDeviceData and logs success. On Failure it logs getError and moves on without device data, because the payload just omits "deviceData". The trouble is that the collector, request and result classes are referred to by names the current SDK no longer has under the datacollector package, so this activity probably won't compile after the dependency bump.

The fix is a plain rename to DataCollector, DataCollectorRequest and DataCollectorResult. The constructor arguments stay the same: the activity and the client token for the collector, and a boolean for the request. The collectDeviceData(context, request, callback) call shape and the getDeviceData and getError accessors also stay as they are. I'm not wrapping the collector in an adapter or adding a compatibility layer. The sibling PayPal and Venmo activities need the identical rename, and the plain rename keeps all of them uniform. Those two also swap the cancel exception check to UserCanceledException. This activity doesn't reference a cancel exception in the parts I'm touching, but I should still check whether it handles cancellation somewhere else. The branch structure stays untouched, including the case where the result is neither Success nor Failure, which still falls through to the no-device-data path.

What remains to verify is that the full project compiles with no leftover references to the old class names. A test should confirm two things. A successful collection puts the device data string into the payload. A Failure result still completes the payment without the "deviceData" key, as it did before.